After PurchaseActivity is recreated, for example on rotation, its container holds two purchase fragments: the one restored from saved state and a freshly created one. Only the new one has the purchase callback. The recreated screen should hold just its own single fragment, wired to the activity.

PurchaseActivity's onCreate always builds a new InAppPurchaseFragment, adds it to the container and then sets the purchase callback on it. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The add call stacks a second one on top. The restored copy has no callback and is not what the purchaseFragment field points to, yet it probably still runs its own lifecycle.

MainActivity handles the same problem by returning early when savedInstanceState is non-null. That does not fit here, because this activity keeps a field for the fragment and attaches a callback to it. Skipping creation would leave the field unset. So I switch add to replace. Any restored fragment in the container is removed, and the field and callback refer to the only live fragment. CheckoutActivity needs the same switch. A test should recreate each activity and assert that the fragment manager's list equals exactly the activity's purchaseFragment.